The shared utility class `k_2` and its methods `k0` and `v1` have names that say nothing about what they do. Every network callback calls them on failure, and readers can't tell what happens. The class and methods should have descriptive names so the failure paths read clearly.

In DeviceUpdateCallback, onFailure calls `k_2.k0()` and then shows the "make sure your internet is working" toast. The edit dialog stays open so the user can retry. Judging from the many callers, `k0` is the shared step that clears progress state before an error is reported. `v1(activity, refreshable)` probably shows a network-error dialog that offers a retry. Because the names are unclear, every call site needs a comment or context to make sense. Renaming the class to `AppUtils`, and the methods to `hideProgressDialog` and `showNoNetworkDialog`, fixes that at the source, which is better than adding a comment at each call.

The rename has to reach every importer at once, in Java and Kotlin alike. That covers the callbacks, DismissClickListener and DeviceListCallback, and other files I still need to check. Behaviour must not change, so the order of calls in each onFailure stays the same. A compile check across all modules is the main test. A callback test could also confirm that a failure still hides the progress dialog.